When the pay page opens in the in-app web view, nothing shows that it is still loading, so users face a blank or half-drawn page and may back out or tap again. The activity's loading view should show until the page finishes loading, then hide.

PayWapActivity hosts a WebView for the wap pay page and already has a progressBar view with showLoading and hideLoading. However, nothing ties the page's load progress to that view, so it never reflects what the WebView is doing. A WebChromeClient gets onProgressChanged with a 0–100 value. I treat any value below 100 as loading and exactly 100 as done. This also covers reloads and redirects, because progress drops back below 100 and the loader comes back.

I write it as a static nested class that takes the activity explicitly rather than an anonymous inner class. That matches the small named listener classes being added elsewhere in the project. It reads the activity's progressBar field directly, so that field must be visible to the nested class. The client still has to be set on the WebView where the activity builds it, probably in setViews or the init code; that needs a look. A test should check that the loader appears during a load and is hidden once progress reaches 100.